The second parameter of XResponseListener2.succeed has a different name in almost every callback: customData, nextPageInfo, result, request, requestInfo. This is misleading about what the map holds. Name it consistently as the headers map across the code base, and tidy small readability issues alongside, with no change in behavior.

In this activity, the success callback for the order-info update names its map parameter customData. Sibling activities call the same parameter nextPageInfo, result, request or requestInfo. The names differ, and none of them matches what the parameter probably carries, which is the response headers. A reader cannot tell from the signature what the map is. The fix is to rename it to headers here and in the other listeners, so every implementation of succeed reads the same. A rename is purely local, so the callback bodies stay untouched. I should still check that no body uses the old name.

While I'm in the file, I'm also inlining the temporary Intent in the unique-code branch straight into startActivityForResult with request code 565. The unit reset before it stays as it is. Nothing here changes runtime behavior, so compiling cleanly and a quick run through the affected screens is enough. No new test is needed.